LayerManagerFragment overrides and calls fragment methods under unclear one-letter names (c, o, f, m). The shared fragment base class is moving to readable lifecycle names, so this fragment has to follow. Otherwise it no longer compiles against the base class, and readers cannot tell which lifecycle step or accessor each call means. Its behaviour should stay exactly as it is.

BaseFragment now overrides the framework lifecycle methods (onStart, onResume, onPause, onStop and others) as final wrappers. Each wrapper calls a body hook and reports any exception through CrashReporter with getContext(). Subclasses plug in through those hooks. LayerManagerFragment still overrides c, which inflates fragment_layermanager and finds the header, and o, which casts the activity from f() to LayerManagerActivity. loadLayerList builds LayerListAdapter from m(). After the base rename, the @Override on c and o no longer matches anything. I map c to createView, o to onActivityCreatedBody, f() to getActivity() and m() to getContext(). I could keep the old names as aliases in BaseFragment, but that keeps the unclear names around, so I rename them outright.

Nothing in the logic changes. The cast result is still an unused local, and the empty-list early return is unchanged. getContext() can return null if loadLayerList runs after the fragment detaches, the same as before. QueryFilterFragment and IdentifyFragment need the same renames. The other BaseFragment subclasses probably do too and still need a check. A check should confirm that the project builds, that the view inflates, and that the adapter is created with a live context.